The three-gang switch screen is unreliable when a gang is toggled. Each toggle swaps out the panel object the screen holds, so the earlier panel objects are never released. The write is also fired before the panel has finished initialising, so commands can fail or be lost. The screen can also crash on close if the device details never arrived, and every return to the screen registers another downstream listener. Toggling should reliably send the write once the panel is ready and clean up after itself. Leaving and re-entering the screen should not crash or stack up listeners.

Right now `controlDevice` re-runs `TmpSdk.init` and `discoverDevices`, then puts a fresh `PanelDevice` into the `panelDevice` field and calls `init` with an empty callback. It then calls `setProperties` straight away, without waiting for that callback. The field comment admits that `onDestroy` only uninits the most recent instance. So every toggle leaks the panel made before it, including the one built in `createDevices`. The write also races the init it depends on.

To fix the ordering, the write has to move into the init callback. To fix the leak, I'd rather not keep swapping the field. One option would be to uninit the old field value before replacing it. But that could tear down a panel whose write is still in flight from a quick earlier tap. A cleaner option is a local `final PanelDevice device` per call. I init it, call `setProperties` from its init callback, and call `device.uninit()` at the start of the set callback. Each write then owns its panel from start to finish. The `panelDevice` field goes back to being the long-lived instance from `createDevices`, released in `onDestroy`, and I'll update the field comment and the comment in `controlDevice` to say so. The JSON is built before init, so I'll capture `params.toString()` as a final `body` and build the set callback as a final variable for the init callback to use.

The init callback ignores its boolean. I keep that behaviour and still attempt the write, so any failure goes through the existing `setProperties` result handling. That toast runs only for a null reply; a non-200 code shows nothing. It also means `device.uninit()` always runs, because the set callback is the only release point. If init never calls back, that local panel is never released. I can't tell from here whether the SDK guarantees a callback, so that probably deserves a look.

Then there are the null paths. `createDevices` dereferences `devicesBean` without checking it, so I'll return early when it's null. In that case `panelDevice` stays null, so `onDestroy` needs a null check before `uninit`. `controlDevice` still calls `devicesBean.getIotId()` directly. Presumably it is only reachable once the device is loaded, but that's worth confirming.

The listener registration sits after `getDevicesState()`, and the `onDestroy` comment pairs it with `onResume`. As written it makes a new `MyIMobileDownstreamListenerImpl` and registers it on every pass. Only the last one is ever unregistered in `onDestroy`. Guarding on `myIMobileDownstreamListener == null` means it is registered once per activity instance, which matches the single unregister call.

A test should check these things. `setProperties` is called only after the panel's init callback fires, and with the same body that was built. Each toggle's panel gets `uninit` exactly once, after the write completes, whether it succeeded or failed. The `panelDevice` field is never replaced by `controlDevice`. Destroying the activity with no `devicesBean` doesn't throw. Resuming several times leads to one registration, which `onDestroy` then unregisters.